The parameters of TagSearch.binarySearch have unclear names: the target is misspelled "trargetObj", and the comparison-mode selector is just "mz". Callers and readers cannot tell what they mean. The parameters should have clear, correctly spelled names, and the method must behave exactly as it does now.

binarySearch takes a sorted list of UHFTAGInfo, a target tag, a one-element boolean array that reports whether the target was found, and an int that picks how to compare. Only mode 1 is handled, and it compares EPC bytes through compareEpc. Any other mode sets flagFind[0] to false and returns 0. The names "trargetObj" (a typo) and "mz" hide all of this. I'm renaming them to targetObj and compareMode, and I'm keeping the old parameter order and types.

Java callers pass arguments by position, so the signature stays compatible and no call site needs to change. I still need to check the rest of the project for any javadoc or comments that mention the old names. I'm leaving the logic alone, and that includes the double check on mode 1, which runs after the comparison has already been made. Existing tests should pass unchanged. A useful test would pin down three cases: mode 1 finds a matching EPC, an empty list gives 0, and an unsupported mode gives 0 with flagFind[0] set to false.